After the mobile application's model is reloaded, the mobile application object keeps answering from the model application it was created with. Callers then read outdated application data, such as the security white list. The mobile application should always reflect the model currently held by its context's manager, so that its views and edits follow a reload.

Today MobileApplication keeps the ApplicationElement handed to it at construction, and getDecoratedObject returns element.getApplication(). MobileObjectContext builds the mobile application once and caches it. If the context is reset and the manager swaps in a new model, the cached object still points at the old element. I want getDecoratedObject to look up the application afresh through DTRTvContextUtil.getManager(context).getApplicationElement(false) on every call. The constructor then needs only the context, and MobileObjectContext passes just itself. I prefer this to rebuilding the MobileApplication on reset because other objects, such as the security child, hold on to it.

The lookup does not null-check the element. The context only creates the object after seeing a non-null element with a non-null application, but it probably still needs a check if the element can vanish later. Caches built from the old model also go stale: MobileApplicationSecurity's white-list cache has to remember which MApplicationType it came from and rebuild when that changes. MobileFeature gets the same treatment, keeping the feature id and looking the feature up again. A test should reset the context with a new model and check that getDecoratedObject and the white list follow it.